The QuestionResponse JSON adapter talks to the reader and writer through short, unclear method names (e, s, R, U, W, l, v, r) and routes one step of serialization through a separate helper. That makes the adapter hard to read and out of step with the standard reader and writer API that the other response adapters are moving to. The adapter should use the ordinary named reader and writer operations, with its behaviour unchanged: the same keys in the same order when writing, and the same handling of unknown, repeated and missing keys when reading.

Right now fromJson opens the object with e(), loops on s(), matches names with R(options), skips unknown entries with U() then W(), and closes with l(). toJson opens with e(), writes names with v(...), and closes with r(). Between "IsFolder" and the items list it calls AdapterWrites.writeBooleanThenName, which writes the boolean value and then the "Items" name. Nothing in these names says what they do, and the helper hides a name write inside a call that looks like a value write. The comment beside it even warns readers about that.

I am mapping each call to its standard name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I am replacing the helper call with booleanAdapter.toJson for isFolder followed directly by writer.name("Items"). Both statements go on one line so the comment about keeping them together and in order still applies. The output order stays Title, Answer, IsFolder, Items, Sort. Once the helper call is gone, this file no longer needs the AdapterWrites import. Whether the helper is still used anywhere else needs a look before anyone deletes it.

The standard reader and writer methods throw IOException, so fromJson and toJson need to declare throws java.io.IOException. The sibling adapters (BriraFen, Coupon, SeldeNex) are getting the same treatment. I still need to check that the JsonAdapter base declarations allow that checked exception, because otherwise the overrides will not compile.

The read semantics must not move. An index of -1 still skips both the name and the value. A repeated key still overwrites, so the last one wins. Title, answer, items and sort stay null when their keys are absent, and the missing-IsFolder branch after endObject is untouched. A test should round-trip a QuestionResponse with nested items and check the exact key order of the written JSON, especially that "Items" directly follows the IsFolder value. It should also check that an unknown key with an object value is skipped cleanly, that a duplicated key keeps its last value, and that input without IsFolder still fails the same way as before.